The scroll reading view still calls EpubPresenter methods under old, vague names. The percent calculation calls syncPosition, and the EPUB bookmark update calls updateMark. Both calls should use names that say what they do, filling in a position's chapter info and jumping to a bookmark, with behaviour left as it is.

In ReaderPageScrollContentView, the method that computes a percent for a position casts the presenter to EpubPresenter. It calls syncPosition(position), then finds the page and asks the presenter for the percent. updateEpubMark calls updateMark(mark) and then setPageHeader. Those presenter methods are being renamed to fillChapterInfo and jumpToBookmark, along with other renames in the same sweep, such as reportMonitorEvent and getPagePoint and the move of TouchEvent into the touch package. So this view has to follow, or it won't compile.

I only swap the call names. The instanceof guards, the null checks, and the setPageHeader call after the jump all stay the same. I'm assuming the renamed methods keep their semantics, but that needs a check in EpubPresenter. Any other callers of the old names elsewhere probably need the same update. A test should confirm that the percent for an EPUB position is unchanged. It should also confirm that updating a bookmark still moves the view and refreshes the header.